The text mapping code, along with the code around it, calls standard collection and pair helpers through opaque short names such as I2.d_2 with its fields g and h, J2.l_2.t, J2.k_2.T and J2.k_2.Q. Nobody can tell from reading it what these do. For example, a joined string passes a bare magic number, 62, and the list lookups pass their arguments in reverse order. The code should call the real Kotlin standard library pair and collection functions by their proper names. Behaviour must stay exactly the same, so that the mapping logic can be read, reviewed and changed with confidence.

TextMapper dispatches on a kind and treats its input in different ways. Kinds 1, 7 and 12 unwrap an I2.d_2 value, taking its h field for 1 and 7 and its g field for 12. Kind 11 splits a line on ":" into at most two parts and fetches each part with J2.k_2.Q(index, list). It then builds a new I2.d_2(key, value) when both are non-blank and the normalized value is not one of the "no warnings" messages. Kind 6 builds an array of quake parts, turns it into a list with J2.l_2.t and drops the blank ones. It joins the rest through J2.k_2.T(list, " - ", null, null, null, 62). The 62 there is probably a defaults mask, and it hides what the prefix, postfix, limit and truncation actually are.

The same helpers show up in MainActivity, AlertSources and AlertReminders. They map naturally onto kotlin.Pair, CollectionsKt.listOf, getOrNull, joinToString and friends. Replacing them one file at a time keeps each step mechanical. Pair becomes the shared type, so every producer and consumer of these pairs has to move together. AlertReminders.summarize and MainActivity.splitRegion now return Pair. The kind 11 and 12 branches here feed or read pairs that AlertReminders uses with TextMapper(12), so if any caller kept I2.d_2 it would fail with a ClassCastException at runtime. Every cast site still needs checking. I am assuming g is the first component and h the second, because the constructor order (key, value) lines up with g and h.

For joinToString I write out the Kotlin defaults in full: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Calling the defaulted overload is the other option, but spelling it out makes it plain that nothing truncates. The getOrNull argument order flips to (list, index), and I have to keep the indices 0 and 1 exactly as they are. An out-of-range index must still give null, so that a line with no ":" produces an empty value and no pair. listOf on an array keeps the element order, and kind 6 depends on that order.

Tests should pin down several things. Kind 6 must give "M<mag> - <place> - <n> km - <date>" with a blank place or date left out. Kind 11 must return a Pair whose first is the trimmed key and whose second is the trimmed value, return null for the warning-free messages, and handle input that has no colon. Kinds 1, 7 and 12 must read the second, second and first components of a Pair.